The comment above the divider in the similar-items modal names the drawing call as ComposeJvm.divider. Elsewhere, comments are being moved to short identifiers such as b0.j and g0.v. This comment should name the divider entry point as k32.a instead. Readers should be able to find the function whose argument list the trailing 438 and 8 depend on.

Right now the comment says the lambda draws one ComposeJvm.divider element with palette colour 30 and thickness c42.g(1). It also says the trailing 438 and 8 follow that function's argument list. The warning matters: if someone changes that argument list, they must revisit the two numbers. So the comment has to name the function that actually governs them. Matching comments in other files now point at identifiers like b0.j, b0.m, g0.v and Modifier.o0. This one should follow suit and say k32.a in both places it names the divider. The divider call itself comes after the modifier and thickness lines, so I still need to check that it really is k32.a.

This is a comment-only edit. The modifier built from ComposeJvm.padding$default and fillMaxWidth$default stays as it is, as do c42.g(1), palette colour 30, and the 438 and 8 values. I am not changing any executable code. The wording is otherwise unchanged, including the closing "them." line. There is no behaviour to test. It is enough that the file still compiles and the trace key and comment text stay consistent.